BaseFragment's loading dialog passes a bare number for its icon type, and onCreateView makes a stray getActivity() call whose result is thrown away. Readers have to look up what the number means and wonder why that call is there. The wanted outcome is clearer base-fragment code that behaves exactly as before.

Right now showLoadingDialog in BaseFragment calls builder.setIconType(1). The 1 only means "loading" if you know QMUITipDialog's codes. The builder already has a named constant for that, ICON_TYPE_LOADING, so I pass it instead. BaseActivity's dialog helpers are getting the same treatment, and using the named constant here keeps the two base classes matching. The create(false) call, the tip word and the dismiss-first order all stay as they are.

The bare getActivity() at the top of onCreateView does nothing. Its return value is dropped, and the line after next calls getActivity() again for the inflater anyway. Deleting it should not change behaviour. The constant should be identical to 1, so the dialog should look the same. There is nothing new for a test to check, beyond confirming that the loading spinner still appears.